In the batch processing view, image thumbnails loaded through Glide show the center crop and rounded corners but not the result of our own bitmap transformation. All three effects should be visible together, so the thumbnail matches the processed image.

Right now the Glide chain passes an anonymous BitmapTransformation (probably through a transform call), then applies a fresh RequestOptions whose transforms are CenterCrop and RoundedCorners. Glide's transformation options replace one another rather than adding up, so the later RequestOptions probably wins. The custom transformation is dropped, and only the crop and corners reach the image. Reordering the calls would not help, because whichever set comes last still overrides the other.

My fix is to give Glide all three transformations in a single multi-argument call: the custom one first, then CenterCrop, then RoundedCorners, using the same dip2px radius of 5. Once that is done, the RequestOptions import is no longer needed and can go. One thing still needs a look: the custom transformation's updateDiskCacheKey is empty, so its cached results may not be told apart from other entries.

A test should confirm that the loaded thumbnail shows the custom effect along with the crop and corners.